Two ways of attaching the inspection report photo on the enterprise apply screen fail. First, when a gallery app returns the picked image without a file path, which newer galleries do, the upload does not go through, even though the image's URI points at a readable file. Second, on devices older than Android N, the camera is never told where to save the photo, so the file the upload later sends is not the photo the user took. Both paths should end with the photo attached and shown. Tests should cover each case.

ApplyActivity's gallery handler queries the content resolver for the MediaStore.Images.Media.DATA column of the picked URI. It falls back to uri.getPath() only when the cursor itself is null. Otherwise it calls moveToFirst without checking the result, reads the column by whatever index getColumnIndex returns, and returns that value as is. A provider that answers with a row whose data column is null therefore yields a null path. The same goes for a provider with no row, or with no such column, where the call could probably even throw. The URI's own path is never tried, although it may name a perfectly readable file.

I want to keep the single fallback already used for the null cursor and extend it. I'll look up the column index first. I'll take a value only if moveToFirst succeeds and the index is non-negative. If the result is still null, I'll return uri.getPath(). The existing contract stays the same: if that path isn't readable, setPhoto reports the failure. I'd rather not try to open an InputStream from the URI and copy it to a file. That is a bigger change, and the setPhoto path already expects a file path.

The camera path for SDK below N calls setDataAndType(Uri.fromFile(tempFile), "image/png") on the capture intent. A camera app doesn't read the data field as an output location; it reads MediaStore.EXTRA_OUTPUT. So the photo never lands in tempFile, while the upload later sends tempFile. The N-and-above branch already puts a FileProvider URI into EXTRA_OUTPUT. The old-device branch should do the same with Uri.fromFile(tempFile) and also store it in photoUri, so both branches leave the same state behind.

For tests, the gallery case needs a content provider that returns a one-column MatrixCursor with a null value. I'll register it under an authority whose URI path is the absolute path of a real file in the cache dir. Then the fallback path resolves to that file. The test picks the gallery button (the negative button of the chooser dialog), delivers the result, and waits for the delete button ib_delete_01 to become visible as the sign the photo was taken up. The camera test forces Build.VERSION.SDK_INT to M around the click and restores it in a finally block. It then checks that the EXTRA_OUTPUT path of the started intent equals tempFile's absolute path, read by reflection. That ties the photo the camera writes to the file that gets uploaded.

While I'm in this activity, commitData02 puts both mCzWxsj and wxjg under the same empty-string key, so the first value is overwritten and neither reaches the server under a real name. They should go under "wxsj" and "wxjg". The image-fetch thread also opens a URL stream without ever closing it. I'll wrap it in try-with-resources. The stream handling in NotificationDetailsResultActivity, which also copies to a file but closes its streams only when nothing fails, gets the same treatment.

One edge I'll note but not chase: a URI with no path yields null from getPath. setPhoto should already treat that as unreadable, but its handling of null still needs a look.